ButtonVisibilityHandler no longer builds against the shared action framework. ActionArgs lives in the actors package now, not stage. The listener's callbacks are named onActionFinished and onActionStarted. Actors expose ignoreUpdate where this handler still sets active. The handler should compile and keep its finish/start behaviour for sprite 67 and label 9, matching the other scene listeners.

This handler implements Action.ActionListener but overrides onFinished and onStart. With @Override on both, they no longer line up with the interface's onActionFinished and onActionStarted, so the class fails to compile. It also imports ActionArgs from stage, which is no longer where the type lives. On finish it hides sprite 67 and label 9, restores their colour to full opacity, sets active to true on both, and then clears GameState.isTileDrag. On start it makes sprite 67 visible, and probably label 9 as well.

I'll rename the two callbacks, point the import at actors.ActionArgs, and replace the active writes with ignoreUpdate = true, as StageResetHandler and ResetTilesCallback do. That mapping needs care. HideSpriteListener uses ignoreUpdate = false to mean "updates again", so true likely means the actor stops updating. That is not obviously the same as the old active = true, so I want to confirm the intended semantics before relying on the pattern. The ordering must stay as it is: isTileDrag is cleared last, after both actors are hidden. A test should check that after finish, both actors are invisible, have colour (1,1,1,1), have ignoreUpdate set, and that isTileDrag is false.